The chat client object spells out `org.json.JSONArray` in full every time it builds or reads a JSON array: in the heartbeat lookup, in parsing the "statuses" message, in requesting statuses, and in submitting a report. `JSONObject` sits right beside it in short form. The mixed style makes these lines longer and harder to scan. I want the client to refer to `JSONArray` the same way it refers to `JSONObject`, with no change to what is sent or parsed. Similar tidy-ups are being made in other files.

Today ChatClient creates arrays in five places using the fully qualified `org.json.JSONArray`. These are the empty "phones" array in the heartbeat "lookup" send, the fallback when `items` or `list` is missing in the "statuses" branch, the phone list in `requestStatuses`, and the samples array in `reportUser`. `JSONObject` is already used unqualified on the same lines, so the file imports it from org.json. The qualified array name is only a style mismatch and changes nothing at runtime.

The fix is to use the short name `JSONArray` in all five spots. For that to compile, the file's import block must bring in `org.json.JSONArray`. I still need to check whether it already does, and add the import if not. A wildcard import isn't worth it when only two org.json types are used. I also want to check that no other `JSONArray` is in scope, such as another class with the same simple name, so the short name resolves to the org.json type. The same kind of cleanup is happening elsewhere. ProfileActivity now imports `InputType` instead of qualifying it. VideoEngine imports `kotlin.math.abs`, and there `handler` also becomes private. Nothing in this file depends on those changes.

Behaviour must not change. The heartbeat still sends `{"t":"lookup","phones":[]}`. A missing `items` or `list` still falls back to an empty array, which yields no users or skips that user. `status_get` and `report` payloads still carry the same arrays. No new test is strictly needed. If tests already cover the outgoing frames or "statuses" parsing, they should keep passing unchanged, and a build is the main check here.